This file uses several Kotlin and kotlinx.coroutines types by their simple names, such as Job, CompletableJob, DisposableHandle, CancellableContinuation, Continuation, Unit and Function0, but never imports them. The file will not compile. It should build cleanly without changing how it behaves.

The file currently imports java.util.concurrent.CancellationException, Future, DeprecationLevel, CoroutineContext, JvmName, InternalCoroutinesApi and the JetBrains nullability annotations. Nothing else from the coroutine or Kotlin function APIs is imported. The body probably refers to job handles, continuations, disposable handles and no-argument Kotlin lambdas, so those names do not resolve. Adding explicit single-type imports from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines fixes this. It also keeps the file's existing style of one import per type.

I could use fully qualified names in the body, but that is noisy. A wildcard import of kotlinx.coroutines could pull in names that clash with ones already imported, such as CancellationException. I still need to check each new import is really used, and that Unit and Job do not collide with other simple names in the file. The check is that the file compiles and its existing behaviour around Future and cancellation stays the same.